The activity code still casts every result of findViewById explicitly, for example (ListView) findViewById(...) and (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, split simple assignments over several lines, and draw lint warnings. The pie drawing also computes a slice angle into one local and then copies it into a second one for no reason. The wanted outcome is cleaner, warning-free view lookups across the activities. The pie-chart slice logic should also be tidied, while runtime behaviour, layout wiring and the drawn chart stay exactly as they are.

In this activity the view lookups all cast explicitly. mLayout is cast to LinearLayout, mGradedQuestionList to ListView, and the local rl to RelativeLayout. Inside the list adapter's view creation, the three ViewHolder fields orderText, titleText and correctAnswerText are filled with TextView casts that each wrap onto a second line. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts adds nothing. Dropping them leaves the bytecode's checkcast in place, because the compiler inserts it from the inferred type. A view of the wrong type would therefore still fail at the assignment, as it does now.

The same cleanup applies to the sibling activities I am touching in the same pass: LearningSimulator, TestSimulator and StudyQuestionActivity. It should be one consistent sweep. One place needs care, and that is where the cast is not on an assignment. In TestSimulator, getTag() is defined on View, so the CheckBox cast before it can go. The cast before setChecked, however, is still required and has to stay. I will only remove casts where the target type carries the inference or the method called is declared on View. Other files with the same pattern probably exist and still need a look.

In the Pie drawing loop, portion * 360f is stored in angle and later copied into final float sweepAngle, which is then passed to canvas.drawArc. I will compute sweepAngle directly as a final local and drop angle. Nothing between the two statements changes the value: the percent branch reads mValues and sum(mValues) but never touches angle. So the arc drawn is identical. The divide-by-zero guard on percent and the integer-truncation rule for the second slice stay as they are.

There is no new behaviour to test. A check should confirm that the project compiles against a SDK where findViewById is generic, because an older target would reject the uncast assignments. The screen should still inflate without ClassCastException, list rows should still show order, title and correct answer, and the pie should render the same slices for inputs like 7 of 10 and the all-zero case.